The healthy-diet detail parser stores the "rows" field in a local variable called `type`, and its comment says it converts `type`. The name doesn't match what the value holds, which misleads readers. It should be named for what it contains, with no change in behavior.

Today `parse` reads the "rows" string from the incoming JSONObject into a variable named `type`. The comment above it says the "rows" are the detail rows. Gson then deserializes that string into an IntelligenceEatHealthDetial and the result is returned. The name `type` suggests a category or discriminator, not a JSON payload. I'll rename it to `rows` so it matches the key and the comment, and update the Chinese comment that mentions it. This is the same clean-up going on across the activities, where generic locals like `json` and `info` in `prepareURL` become `url`.

Behavior does not change. A missing "rows" key still throws JSONException from `getString`, and malformed rows text still makes Gson throw an unchecked exception. I'll leave that comment as it is. The rename is purely local, so no callers are affected. If there is a test, it should only confirm that parsing a known rows payload gives the same object as before.